The idle ad controller gets stuck or misbehaves in several ways. A new "idle_ad" payload that arrives while an ad is being requested or shown overwrites the current ad's info, so later events report the wrong ad. When the container refuses the view, status 9 is never cleared, so no idle ad can show again. A missing context leaves status at 2 forever. The show-duration timer of an ad that was closed early can hide a newer ad. Every idle ad should keep its own info, and the controller should recover so it can show the next ad.

Today the mapping step parses any payload whose ad_id differs from the current AdInfo's id straight into the shared adInfo, whatever the status is. While status is 1 (shown) or 2 (requested), a second ad therefore rewrites the info that the shown ad's events use. The null filter resets only statuses 3, 4 and 5 to 0. So 9, set when addAdView refuses the view, and 2, left when AdEventHub.contextRef holds no context, never return to 0, and loading stops. The duration Task calls hideIdleAd unconditionally. If the user closes the ad and another one is shown before the delay runs out, the old timer hides the new ad and may post a 10010 for it.

My fix is small and local. In the mapper I return null for a different ad_id while status is 1 or 2, so the payload waits and the shown info stays as it is. I add 9 to the statuses the null filter resets, which means a later payload with no new ad clears a conflict. I set status to 0 in the no-context branch. For the timer I capture the view being shown in a final local and have the task return early if idleAdView no longer refers to it. A token or a cancellable task would also work, but comparing views relies only on the field that hiding and showing already manage. I still need to check that hideIdleAd clears idleAdView or replaces it, because the comparison depends on that. The same changes should go into the sibling controllers so they all behave alike.

Tests should cover several cases. A second ad sent while the first is shown must leave getAdInfo's id unchanged. After a close, the next ad must stay shown once the first ad's duration has passed, and no 10010 must be posted for it. A refused view must leave status at 9, and a following empty payload must bring it back to 0.